Several list screens and the date view each check on their own whether an event's start and end fall on the same calendar day. Program search results, bookmarks, program search events, the map exhibitor list and the date text view each repeat this calendar comparison, in slightly different forms. The single-day versus multi-day display for block events and date ranges should come from one shared, consistent rule.

In this search results adapter, block events build two Calendar instances from event.startDate and event.endDate. They then treat the event as multi-day when DAY_OF_YEAR or YEAR differs. BookmarkList and ProgramSearchEventList repeat exactly that. DateTextView compares YEAR and DAY_OF_YEAR through DateUtil.getDatePart. MapExhibitorList compares DAY_OF_MONTH, MONTH and YEAR instead. Both forms give the same answer, but five copies invite drift. I'll add a single same-day check to DateUtil, which these classes already use or can import, and call it at every site, as !isSameDay(start, end) where the multi-day case is tested.

The helper must keep the current semantics: the default-timezone Calendar, with day and year compared. An event from the 3rd to the 4th, or from Dec 31 to Jan 1, must still count as multi-day. The same day in different years must not match. In this file, the Calendar import goes away and the DateUtil import comes in, and the startTimeValid branching stays as it is. Tests should pin down same-day times, adjacent days, the year boundary and the same day-of-year in different years.